Log calls across the app go through a class called `f` in the `com.b.a` package, using single-letter methods such as `f.c(...)` and `f.a(...)`. What those methods do, and at what level they log, is unclear from the call sites. That makes the logging hard to read, search and maintain. In the privacy/consent screen and elsewhere, these calls should use a clear, documented logging API with named levels. The app should still emit the same messages at the same points, and it should stay quiet at runtime just as it is configured to be today.

In `PrivacyActivity` every log call is `f.c(...)`. That covers the action read from the intent in `initViews` and the four consent-form callbacks: loaded, error, opened and closed. The only way to know what `f.c` means is to compare it with how the logger is set up elsewhere. In `App`, `f.a(new a_2() { ... })` installs an adapter whose `a(int, String)` always returns false. That lines up with the Logger library's `addLogAdapter` taking an `AndroidLogAdapter` and overriding `isLoggable(int priority, String tag)`. From that I read `f.c` as a debug call and `f.a` with a string argument as an info call. I'll map them to `Logger.d` and `Logger.i`. In this file that means only `Logger.d`, and the message strings stay exactly as they are.

I'd rather swap to the named API than wrap `f` in a helper with clearer names. A wrapper would keep the opaque class in the build and add one more layer that does nothing. Calling the library's public methods directly makes each level clear at the call site. The `import com.b.a.f` has to go in every file at once, because a leftover call would stop the build. The shown call sites are `SmallNativeAdFragment`, `IpInfoActivity`, `ServerListActivity`, `VpnManager` and `App`. The other modules and the Gradle dependency on the logger still need a look.

I'm leaving the `ConsentFormListener` overrides `a()` and `b()` alone. They are that interface's method names, not logging, and renaming them would break the override. The adapter in `App` still returns false from `isLoggable`, so nothing should reach logcat afterwards. A level mismatch would only show if that ever changes, but I still want the levels right. To check, the project should build with no remaining `com.b.a` references. The consent flow should behave the same: accept button on load or error, `hasShowConsent` set on open, and the ad-free branch on close. Logcat should stay silent.